The custom-template test in PdfTemplatePrintTest repeats the same wait twice. Once it waits for the filled page to be evaluated, and once it waits for a failed download to finish the activity. Each copy is its own loop that idles the main looper and sleeps while the download runs in the background. Any later change to the wait has to be made in both places, and the loops clutter the test. I want one shared wait in the test class. It should keep today's behaviour and time limit, and the test should read as "wait until this holds".

Today aCustomTemplateIsDownloadedOnceKeptAndFilledWithThePrescription has two nearly identical loops. Each runs up to 500 times while a condition is still false. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10), which gives the template download time to make progress off the main thread while the posted callbacks get run. The first loop stops once host.getLastEvaluatedJavascript() is non-null. The second stops once failed.isFinishing() is true. Only the condition differs. The total bound works out to about 5 seconds, 500 passes of 10 ms, plus whatever time idling takes.

I'll pull the loop into a private static helper that takes a BooleanSupplier. Before each pass it checks the condition, with the same 500-pass bound and the same idle-then-sleep order, and it declares InterruptedException because of the sleep. The first call site becomes a lambda testing for non-null evaluated JavaScript, and the second becomes the method reference failed::isFinishing. A Robolectric utility could serve instead, but the download runs on a real background thread, so I still need real sleeps between idles. A plain loop keeps the timing exactly as it is now. The helper does not assert anything on its own. If it runs out of passes, it just returns, and the assertions after each call still report what went wrong.

The second call site still does one extra idle() before asserting isFinishing, and I'm leaving that alone. It flushes the toast posted along with finish(). The java.util.function.BooleanSupplier import is needed. No new test is required. The existing assertions already check the loaded file URL, the filled prescription, the single download, and the failure toast, and they must still pass unchanged.